When the floating button is dragged slowly, it lags behind the finger. Each move event carries only a fraction of a pixel or a few pixels plus a fraction, and those fractions are dropped, so a slow drag barely moves the button, or doesn't move it at all. The button should follow the total distance the finger travels, whatever the step size.

In `FloatView`, ACTION_MOVE calls `moveBy` with the delta from `lastX`/`lastY`, cast to int. The remainder is then thrown away, probably because `lastX`/`lastY` are reset to the raw position further down the handler. So four horizontal steps of 2.5 move the button 8 px, not 10. Twenty vertical steps of 0.5 each truncate to 0, so the button does not move vertically at all. The fix is to advance `lastX` and `lastY` only by the whole pixels actually moved, so the leftover fraction carries into the next event. The move branch should also return true right away, so whatever update follows cannot overwrite the carried fraction. I'd rather keep the fraction in the last-position fields than add separate float accumulators, because the existing fields already hold the anchor. Negative deltas truncate toward zero the same way, so their remainder carries too. DOWN and UP keep their current handling, and UP still triggers `scroller.snapToEdge()`.

The existing UI test drags in whole-pixel steps, so it never catches this. It should instead drag 10 px right in steps of 2.5 and 10 px down in steps of 0.5. Before lifting the finger, it should assert the position is exactly (110, 210). After the snap, x should go to 0 and y should stay at 210.